Every API client in this library wraps its HTTP response body the same way. It takes the response entity, falls back to an empty string entity when there is none, and buffers it so the body can be logged and then read again for parsing or error text. That one-liner is copied into LoginApiClient three times and into many other clients. The buffering behaviour should be defined once, so it stays consistent across clients and any fix or tweak to it happens in one place.

Today each call site builds a BufferedHttpEntity over the response's entity. If getEntity() returns null, it buffers a new StringEntity("") instead. The buffering matters because the code then calls EntityUtils.toString on it for logging when ClientProperties.isLoggingEnabled() is on. Afterwards the same entity is read again for a marker check, JSON parse or error message, and a streamed entity would already be drained by then. In LoginApiClient this happens for the ping response, the Care360SecurityCheck login response and the redirect GET. The same expression recurs in the logout, problem, organization, terminology and other clients.

I'll move that expression into HttpClientUtil as a static bufferEntity(HttpResponse), next to the existing setJsonAccept helper. I considered a wrapper that also does the logging, but the logging calls vary in form across clients, and some bodies are read three times. So a helper that only returns the repeatable entity keeps every caller's flow unchanged.

The null-entity edge case has to stay exactly as it is. The helper must still give back a readable empty entity rather than null. It also keeps the declared IOException path from BufferedHttpEntity. Once every call site switches, the BufferedHttpEntity and StringEntity imports become unused in files like LoginApiClient. Clients that still build request bodies with StringEntity keep that import. A test should pin down two things. Buffering a response with a streamed body must allow two full toString reads with identical content. A response with a null entity must yield an empty, non-null entity.